When the game is paused, for example while the pause menu is open, and then resumed, the wall-clock time spent paused is counted as play time. Stage time and other frame-driven state jump forward on resume. Time spent paused should not count, whether the game resumes from the menu or after a rescue.

MainGameUI keeps a frame clock in mstime, probably updated on each frame from Calendar.getInstance().getTimeInMillis() so it can compute elapsed time. setPause only flips pauseflag and leaves mstime alone. When play resumes, the first frame therefore sees the whole paused span as one elapsed delta. setRescue has the same problem: its comment says it deliberately keeps the frame clock, so resuming after a rescue also counts the wait.

The fix is to reset mstime to the current time inside setPause and setRescue. That way every resume path starts a fresh delta, and I don't need a separate accumulator for paused time. Resetting on entering pause as well as on leaving it does no harm, and the comment in setRescue needs updating to match. I still need to check that the per-frame update doesn't advance mstime while paused in some other way. The test should sit in the menu for a few seconds, close it, and assert that StageData time has grown only slightly, not by the pause length.